Tests that need one of the user's configured program files, such as the hub, core or rack binaries named by VerIni, have to create it when it is missing and remember to delete it afterwards. TransferTest does this by hand with try/finally, and new GUI tests for sendAll need the same for several files. The test serial-line rule should offer this, so each test stays short and leaves no stray files behind.

Today the JUnit rule SerialLine extends TemporaryFolder. It starts socat in before() and destroys it in after(), and anything under getRoot() is cleaned up by the base class. Files that live outside the temporary folder, like the hub path from VerIni.instance().getHubName(), get no such care. TransferTest checks whether the hub exists, creates its parent directories, writes random bytes, and deletes it in a finally block only if it made it. Repeating that for core and rack names in ViewsTest would spread the same logic around. So I'll give the rule a method that takes a path and a length. If the file is missing, it creates the parent directories, writes bytes from a Random seeded with the length so content is repeatable, and records the file in a list. after() then deletes the recorded files before super.after().

A file the user already has must never be overwritten or deleted, so only files the method made are tracked. getParentFile() can be null for a bare name, which probably needs a look. TransferTest's file(length) can use the same method under getRoot(). Tests should check that the sendAll flows deliver the made files byte for byte.